The local variable in Background's observable that gathers background actions and local backgrounds has the unclear name `actionAnds`. It should get a name that says what the list holds, so the emission code reads clearly, matching the cleanup of misspelled and cryptic names in the frame, sticker and font loaders.

Inside the Observable that Background builds, a mutable list of Any first takes the results of getBackgroundActions(context). It then takes the local backgrounds, which are also added to listOfBackground, and the list is emitted with emitter.onNext before the downloaded backgrounds are collected. The name `actionAnds` is unclear and looks truncated. A reader has to trace both addAll calls to learn that the list mixes actions and backgrounds. I am renaming it to `actionsAndBackgrounds`, which states exactly what goes into it.

This is a pure rename of a local inside the lambda, so nothing outside the block refers to it and behaviour does not change. The order of additions, the update to listOfBackground, and the emission sequence all stay the same. The same kind of cleanup runs alongside in Frame (`downlaods`, `loadeds`), Sticker (`allDownlodedStickers`) and Font (`f`, `d`, `getFont`). No new test is needed. Existing checks on the emitted lists should still pass unchanged.